In the heart-rate measure presenter, the field of type AccentColor is named `analytics`, and its members injector calls the matching provider `analyticsProvider`. Nothing about it relates to analytics, so anyone reading or extending the presenter is misled about what the dependency is and where it is used. The field and its provider should be named for what they actually hold, an accent colour. Injection and argument order should stay the same, so that existing callers of the injector's `create` method and the presenter's behaviour are unaffected.

The presenter declares `AccentColor analytics;` next to other dependencies such as `PrimaryColor database`, `UserProfile settings` and `DialogFactory dialogs`. Its members injector keeps one `Provider` per field. It receives them through a private constructor and a static `create` method that take the same arguments in the same order. In `injectMembers` it assigns each field directly, including `instance.analytics = analyticsProvider.get()`. The injector writes the field by name, so the name lives in two places: the field in the presenter and the assignment in the injector. The provider parameter name repeats in the constructor, the `create` signature, the forwarding call, the assert and the field assignment.

The problem is only about naming. `analytics` suggests an analytics or tracking dependency, but the type is `AccentColor`. Anyone working on the presenter would probably look for analytics calls that do not exist, or miss that this is where the accent colour comes from. I want the field to be `accentColor` and the provider to be `accentColorProvider`. The injector then describes the same thing as the presenter.

I'm renaming and not doing anything structural. The position of the `AccentColor` provider stays tenth in both the constructor and `create`, between `dialogsProvider` and `presenterProvider`, and its type stays the same. That keeps every call site of `create` source-compatible, because Java arguments are positional. Parameter names don't matter to callers. Reordering or regrouping the colour providers next to `databaseProvider` (which holds a `PrimaryColor`) might look tidier, but it would break the argument order the class comment says must match `create()`. Several other names are also unclear next to their types, such as `databaseProvider` for `PrimaryColor`, `settingsProvider` for `UserProfile`, and `presenterProvider` for `HeartRateMeasureBus`. I'm leaving those alone so this change stays narrow and easy to review. They can be handled separately.

The field rename is the part that can break things. `analytics` has no access modifier, so it is package-private, and anything in the same package can read it. Inside the presenter, every read of `analytics` has to become `accentColor`. I still need to check the rest of the class and the package, including tests that set the field by hand. If reflection or string-based lookups touch the field name anywhere, the compiler won't catch them, so that needs a search too. The injector's `instance.accentColor` assignment must match the new field name exactly, or the build fails. I'll update the presenter field and the injector together.

Behaviour at injection time doesn't change. The null check is still an `assert` on the renamed parameter, so it only runs when assertions are enabled. Without them, a null provider still surfaces later as a failure at injection time, as the class comment says. The assignment still calls `get()` once per injection, in the same slot of the sequence. The fields before and after it, `dialogs` and `presenter`, are assigned in the same order as before.

A test should build the injector through `create` with distinct providers for every argument. After `injectMembers`, it should assert that `accentColor` holds the instance supplied in the tenth position and that `dialogs` and `presenter` still get their own providers' values. That pins down that the rename did not shift any argument. Beyond that, a clean compile of the presenter, its injector and everything in the package confirms no reference to the old field name is left.